The BLIK P2P settings switch handler no longer matches the settings form's view bindings. It still refers to a submit button and an activation-info view that the form does not expose, and it highlights the wrong account view. Toggling P2P should put the form background on the account selector, refresh the save button's enabled state, and show the activation notice, so the screen builds and behaves correctly.

When the switch changes, BlikP2PSettingsCheckListener stores isChecked in settingsDTO. It gives the account view the form background only when P2P is on and an account is already chosen. It sets the submit button's enabled state from canSubmit(). It shows the activation info (visibility 0) only when P2P is switched on and getP2pEnabled() was false, and hides it (8) otherwise. The form's binding now names its views saveButton, activationNotice and accountSelector, so the references to submitButton and activationInfo no longer resolve. The binding does still have an accountSection field. I point the background at accountSelector anyway, because the highlight probably belongs on the selectable account row rather than on the layout around it.

I keep the logic exactly as it is and change only the view references. That includes the unboxing of getP2pEnabled(), which runs only when isChecked is true and must not be null then. ProposalCheckChangeListener also enables saveButton for this activity, so both paths should use the same button, and other users of this binding still need a look. A test should toggle the switch with and without a selected account and check the selector's background. It should check that the save button follows canSubmit(), and that the activation notice appears only when switching on from a disabled state.